The form screens and their click handlers need to refer to a form binding's fields by meaningful names, such as the name input, the phone input and the save button. Today they only have the generic primary, secondary and tertiaryView fields. The wanted outcome is that the form layouts expose those role-specific names and that they point at the same views, so screen code reads clearly and stays correct.

BindingHolder has several constructors. Each one fills the final fields primary, secondary, label, secondaryView and tertiaryView, and the types differ by layout. In the two form-style constructors, primary and secondary are EditTexts stored as Object, and tertiaryView is the action view. The card layout constructor, which takes a ConstraintLayout and a MaterialCardView, uses the same slots for unrelated views. I want public aliases primaryField/nameInput, secondaryField/phoneInput and saveButton/actionView. The other bindings in this work, such as ScrollFormBinding and ListScreenBinding, add aliases the same way.

In those other bindings the aliases are final and assigned in the constructor. Here I plan to use non-final fields set by one private nameFields() helper, and call it only from the two form constructors. That avoids repeating three chained assignments, and it leaves the aliases null for the card layout, where those names would mislead. The helper has to run after primary, secondary and tertiaryView are assigned, so I call it last. A test should check that each alias is the same instance as its source field for both form constructors, and that the aliases stay null for the card constructor.